Saving a land/area query to the local history still goes through a database method named `addnews`. That name describes news items, not land queries, so the saving code in `Area` is misleading to read and maintain. Storing a query should be expressed as what it is: saving a land query. Behaviour stays the same: a query is stored only when no matching one exists yet, then the map opens.

In `Area`, four separate branches build a query object `u` by setting fields like lu_height and LEN. Each then calls `found_indatabase(u.getAreacode(), u.getGove_num())` and, if nothing matches, stores the query through `dbObjectLocal.addnews(u)`. After that it starts a `LaunchMap` intent with the longitude. The comment in the first branch says the duplicate check compares area code and GOV_NUM case-insensitively. The problem is only the name: "addnews" suggests a news table. A reader cannot tell that it persists land queries. I want the database helper to expose an `addlandquery` method and all four call sites to use it.

I'll keep the `found_indatabase` guard and the intent setup exactly as they are, so the only difference is which helper method each branch calls. The helper class changes too. I need to rename or add the method there and check for any other callers of `addnews` across the project, so nothing is left calling a missing method. I'm probably better off renaming outright than keeping both names, so two paths don't drift apart. A test should confirm that a new area code/GOV_NUM pair is stored once, and that a repeat differing only in case is not stored again.